When the other person invites me to a game in a chat, the invite card does show up, but it is stored as if it were my own message, so it appears on the wrong side. I also cannot answer the invite from the card: tapping it does nothing useful, and there is no way to decline. The card should appear as the peer's message. Tapping it should accept the invite, and a decline option should be there, but only while the invite is still waiting for an answer. Afterwards the card should show my answer like any other invite card.

Today showInviteFrom marks the invite live and then calls addCard(info, false). Nothing afterwards says who sent the row, so the peer's card keeps whatever sender fields addCard gives it and probably renders as mine. The peer's pk id only goes into the live state, and that state tracks a single invite at a time. A later tap on the card, which knows only the game id, therefore has no way back to the pk id the game server needs. The answered path already does most of what I need: it records the state by pk id, maps the pk id to a game through gameIds, and finds the chat's last msgType 19 row of that game in the session. It then sets reserveInt1, saves the row with updateItem and posts IM_MSG_UPDATE.

I will pull that lookup, save and notify sequence out into one helper that takes a change to apply to the card. answered then sets reserveInt1 through the helper, and showInviteFrom uses it after addCard to set uid to targetUid and isSendByMe to false. Rewriting the found row afterwards means I do not have to change how addCard builds rows, which the user's own invites probably rely on. I also keep the peer's pk id per game id, so a tap on the card can be turned into a pk id. peerInvite(gameId) returns that pk id only while states holds STATE_WAITING for it. Once the invite is answered the lookup returns null, so a second tap or decline does nothing. I still need to check that the waiting state is actually written into states for the peer's pk id, or peerInvite will never return anything.

Edge cases: a null pkId from the peer leaves no entry, so the card stays unanswerable. A newer invite for the same game replaces the older pk id, which matches the rule that the card is the last invite row of that game. The update finds the row by reading all rows, so I need to confirm that addCard's row is saved before that read runs. Otherwise the sender fix could land on an older card or on none.

Other code has to follow. The view model must turn card taps without a room id into an accept through peerInvite and the pk invite service, and add a decline path. The left card holder must show the state text, plus a decline button only for the peer's card while it waits. A test should check three things. After showInviteFrom, the last invite row carries targetUid and isSendByMe false. peerInvite returns the pk id while waiting and null after the invite is accepted or declined. Answering still writes reserveInt1 and notifies the page.